Robolectric tests that share the test support base class leak state into each other. A test that changes a proposal's status on the stub API server leaves that status for the next test, so results depend on the order the tests run in. The screens also pass their wizard controller, current proposal and value providers through static holders, and those keep the previous test's objects. Each test should start from the proposal statuses in the stub server's data file, with none of the screens' handed-on objects left over, so tests pass alone or in any order.

The @Before method in AppTestSupport, currently named grantPermissions, only sets up the application, grants the location and phone-state permissions, and starts the PicassoProvider. The @After resetProcessState clears the static databases of LocalDatabase and RemoteDatabase, the Dagger component on AgrobrasilApplication, and FileProvider's cached roots. Two kinds of state get past that. One is the stub server: proposal statuses change when a test goes through a flow, and the server keeps them across requests. The other is the set of IoC holder classes in br.com.dalritix.agro.inject.ioc. Each keeps a static field named holder that a screen fills for the next screen, and nothing ever sets it back to null.

For the server I have the setup send a POST to the API_BASE_URL string with "reset" appended, and assert a 200 response. A plain HttpURLConnection is enough because it runs before the app makes any request. Failing right away on a non-200 is better than letting a test run on dirty data and fail somewhere unclear. The stub server needs a reset endpoint that reloads the statuses from its data file, and that probably belongs with this work, so it still needs checking. The method does more than grant permissions now, so I rename it setUpApp and have it throw Exception.

For the holders I go by class name: AmostrasProvider, BooleanProvider, DateProvider, LocationProvider, NumberSetProvider, PicturesProvider, Proposta, RiscosProvider, SelectedItemProvider, SelectedOptionProvider, Talhao, TextSetProvider and WizardController, each with the suffix IoC. For each one I set its holder field to null through reflection, the same way the component is cleared. Adding a reset method to each holder would touch thirteen production classes for the tests' sake. The risk is that a holder added later gets missed, while a renamed one fails loudly through ClassNotFoundException or NoSuchFieldException. I update the method's comment to mention the holders.

Good checks are two tests that each move the same proposal to a different status and pass in either order, and a test run after a wizard flow that finds no controller or proposal left in any holder.